Multipart uploads corrupt any non-ASCII text. Form field names and values, and the uploaded file's name, come out garbled on the server when they contain accented letters, Cyrillic, CJK and so on. These parts should arrive intact as UTF-8 so international users' metadata and filenames survive the upload.

Right now the multipart body is built with `wr.writeBytes(...)`. On what is probably a DataOutputStream, that method writes only the low byte of each char. Anything outside Latin-1 gets truncated, and even Latin-1 characters go out as single bytes rather than UTF-8. The field name from `entry.getKey()`, the value from `entry.getValue()`, and `file.getName()` in the file part's Content-Disposition header are all affected. I'll encode those strings explicitly with `getBytes("UTF-8")` and send them through `wr.write`. The boundary lines and bare `lineEnd` writes are pure ASCII, so they can stay on `writeBytes`. Because of that I'd rather change only the lines that carry user data than swap the whole stream for a Writer, which would also complicate the raw file bytes that come after.

Getting UTF-8 onto the wire doesn't tell the server how to decode it. The request's Content-Type, and whether the receiving side reads multipart parts as UTF-8, still need checking. A test should capture the request body and assert that a Cyrillic or CJK field value and filename show up as the correct UTF-8 byte sequence, and that plain ASCII output is byte-for-byte unchanged.